MarketApi still declares its two market endpoints with app-specific request annotations and an app-specific call/body type. Other API interfaces in the project use standard Retrofit and OkHttp types. MarketApi should match them, so callers handle every endpoint the same way and the interfaces stay consistent.

MarketApi declares getSubscriptionFee against "market/subscriptionFee" and getDailySlot against "market/dailySlot". It uses @GetRequest and @QueryParam and returns HttpCall<ResponseData>. The neighbouring service interfaces are moving to retrofit2's @GET, @Query, @QueryMap and friends, with Call<ResponseBody> as the return type. Leaving this one on the app.* types would mean two call and body abstractions live side by side. The fix is a direct swap: @GET for @GetRequest, @Query for @QueryParam, and Call<ResponseBody> for HttpCall<ResponseData>. Wrapping the old types in an adapter would only keep the mismatch alive.

The relative paths and the query names contractId and limit must stay exactly as they are, so the requests on the wire don't change. Both parameters are primitive ints, so a null value can't arise. Whoever consumes these calls probably expects HttpCall and ResponseData today, so those callers need a look and an update. A test should check that getDailySlot(5, 10) produces a GET to market/dailySlot?contractId=5&limit=10, and that getSubscriptionFee hits market/subscriptionFee with no query string.